The main activity shows its toasts with bare integer durations: 1 for the long messages and 0 for the reused short toast. Nothing in the code says what those numbers mean, so a reader has to know Toast's internal values to tell a long message from a short one. Lint also flags these calls. I want every toast in this class to state its duration with the framework's named constants, with no change in how long any message stays on screen. That keeps the code readable and stops it from depending on magic numbers.

The activity shows many error and status toasts. These include a live stream that can't be used as a ringtone, a call ringtone on a device with no telephony, missing external storage, a missing playlist, a selected item that can't be read, no current track, and a playlist that can't be expanded. Each one calls Toast.makeText with the literal 1 as its duration. There is also a single reusable toast kept in this.toast. It is built lazily with an empty string and the literal 0, then has its text set and is shown again. One path uses it for the shuffle indicator, the other for a general message routine.

The literals are not wrong as they run today. 1 corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, so the behaviour is already what's intended. The trouble is that the intent is hidden. makeText's duration argument is meant to take one of those constants. A bare 1 reads like a second count or a flag, and anyone adjusting a message could easily write 2 or 3000 expecting a longer toast. Lint's WrongConstant check probably flags these calls for the same reason.

So the fix is mechanical. I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping the existing mapping exactly. Some messages might arguably read better as short toasts, but I'm deliberately not re-deciding durations, because that would change what users see and isn't the point of this cleanup. I also considered a small helper, such as a showLong method wrapping makeText(...).show(). The call sites are varied, though. Some pass a resource id, some a formatted string from getString, and two build the persistent toast without showing it. A helper would either multiply overloads or not fit the reused toast. Inline constants keep every call site recognisable and easy to review.

There are a few edge cases to check while I'm in there. The set-ringtone flow has a multi-line call where the duration sits on its own line after a getString(...) argument, and I need to make sure I replace that one too rather than only the single-line forms. The expand-playlist fallback uses spaces inside the parentheses, so a careless search for ", 1)" might miss it. I should also search the file for any remaining makeText with a numeric duration. Other activities in the project probably have the same pattern, but those are out of scope for this change and still need a separate look.

Nothing else has to change. The constants live on Toast, which the file already imports, since it calls Toast.makeText throughout. No strings, resources or method signatures are involved. The general message routine checks message != null twice in nested ifs, and it checks the toast for null right after creating it. Both are redundant, but they're harmless and unrelated to this cleanup, so I'll leave them alone.

Since the constants equal the old literals, the compiled behaviour should be identical. A useful test is mostly a guard against regression. A lint run over this class should report no WrongConstant findings on makeText. A quick manual check should trigger one long toast, for example "no current track" with no service bound, and toggle shuffle twice. That confirms the long message still shows for the long duration, and that the shared short toast is reused and updates its text in place.